The settings AI assistant consent state has a different shape from the chat and library consent prompts. It uses an error value and separate sending and saving booleans, so settings cannot show which button is busy or a plain save-failed flag. All three should use one consistent consent model.

Today AiConsentUserIdCollector handles a null user id by clearing consentError, hiding the sheet and setting both sending and saving to false. Status and the loading flags keep their last values. The chat and library prompts instead give AiConsentSurface a saving value per decision (Allow, Decline or None) and a decisionFailed flag. Settings' two booleans cannot say which decision is in flight. I could keep the booleans and derive the button state, but a nullable saving field is simpler. It probably holds the pending PrivacyConsentDecision, as the library's PrivacyGateState.saving does. It also removes the separate sending flag.

On null, the reset must set saving to null, not leave a stale decision, and set decisionFailed to false. Status and the loading flags still stay as they are, and the comment has to stop naming sending. The settings aiAssistant state type, the view model's accept and decline handlers and the settings prompt mapping all need matching edits, which I still need to check. A test should emit null during an in-progress, failed save and assert that saving is null, decisionFailed is false and sheetVisible is false, with status unchanged.